The decrypt callbacks across the app name their result list `arrayList`. That name says nothing about what the list holds, and these handlers are hard to read because of it. Each list parameter should carry a name that reflects its contents. Behavior must stay exactly the same.

In MultiResultHandler, `onDecrypted` takes an untyped `ArrayList` called `arrayList`. When the list is not empty, it casts the first element to `FileEntry` and reads its `path`. It copies the selected `FileItem` from the view model with that path and starts `SplitPdfActivity`. The generic name hides that the list holds decrypted file entries, and the raw type is why every read needs a cast. I will rename the parameter to `entries` and update its two uses: the emptiness check and the `get(0)`.

I am not changing the raw type, the casts, or the control flow. Adding generics would touch the `DecryptTask.DecryptListener` interface and every implementer, and that is more than a naming cleanup. The other `DecryptListener` implementations get the same `entries` name so they read consistently. Related list callbacks get names for what they carry, such as `files` and `filesToDelete`. Since this is only a rename, existing behavior is the thing to verify. An empty list should start nothing. A non-empty list should still use the first entry's path.